Once an app update download has been started, the update manager reports a download in progress forever. This stays true after the download finishes and after it fails, so anything that relies on that check treats the update as still downloading. Also, when a later update attempt stops before enqueueing anything, the id from the earlier download is left in place and gets monitored again. "In progress" should mean that a download is actually running now. A retry that enqueues nothing should not revive a finished one.

Today `isUpdateDownloadInProgress` only checks `downloadId != -1L`. Nothing sets `downloadId` back to -1, neither when monitoring ends nor when `downloadApk` bails out early. The result is that the flag turns true with the first enqueue and never goes false again. After `downloadApk`, the update path calls `startMonitoringDownload` even when nothing was enqueued. Its guard on `downloadId` is meant to handle that case, but it cannot, because a stale id from an earlier run still passes the guard.

The obvious fix would be to clear `downloadId` when the monitor sees completion or failure. I don't want that, because the completion receivers still need the id to match the broadcast and go on to verify and install. So I keep the id and ask DownloadManager instead. `isUpdateDownloadInProgress` returns true only if an id is set and `getDownloadStatus(downloadId)` is neither `STATUS_SUCCESSFUL` nor `STATUS_FAILED`. If DownloadManager no longer knows the id, that should also count as ended. I still need to check what `getDownloadStatus` returns for an unknown id, probably failed. Separately, `downloadApk` resets `downloadId` to -1 as its first step. That way every early return, and every failed enqueue, leaves -1, and the guard in `startMonitoringDownload` works as its comment says. The comments around the path and hash assignments and the monitor runnable need updating to match.

Tests should cover four cases. After a download completes, the method returns false. After a download fails, it returns false. While the download is pending or running, it returns true. And when a second attempt returns early, for example because the storage permission is missing, the old id is not monitored again. The test helper that sends the completion broadcast should reach the receivers the way the device does.